The view model factories take their saved-state handle as `androidx.lifecycle.m0_2`, an unclear name that says nothing about what the object is. Callers and readers should see the real `SavedStateHandle` type in these signatures so the factories are readable and match the lifecycle API they work with.

Right now `TextFeedbackFactory` imports `androidx.lifecycle.m0_2` and uses it as the parameter type in both the static `newInstance` and the instance `createViewModel`. The parameter is already named `savedStateHandle` and is passed straight into the `TextFeedbackViewModel` constructor, so the object is plainly a saved-state handle. Only the type name hides that. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures. Nothing else in the bodies changes: provider lookups, argument order and the later inject calls stay as they are.

I won't add a wrapper or alias for `m0_2`. The same unclear type appears in many sibling factories, such as `LockedEntityViewModelFactory`, `LoginOptionsViewModelFactory` and the SCORM and embedded player factories, and they all need the same rename in the same pass. Otherwise the view model constructors and their callers would disagree on the type. I still need to check that `TextFeedbackViewModel`'s constructor and any code that calls `createViewModel` accept `SavedStateHandle`. The real check is a compile of the whole module. A small test that builds the view model through `newInstance` with a real `SavedStateHandle` would pin down the new signature.